The sign-in dialog misbehaves when the user's signed-in count is high. The starting position for reassigning gold rewards comes straight from the count and can go past the cells that exist. Reward assignment should start no later than position 4, so long streaks still render properly.

In SignDialog, after the list of SignShowBean cells is built, index is set straight from bean.getCount(). It marks where gold awards start being reassigned, with award indices counting up from 0. The comment's example with count 2 works: cells 0 and 1 keep their labels and the awards apply from cell 2 on. The list length is fixed, though, while the count can keep growing. A large count probably pushes index past the end of the list, or beyond what the award list covers, which either throws or leaves nothing reassigned.

Capping index at 4 with Math.min is the smallest fix. It keeps the existing loop and its indexing, and small counts behave exactly as before. I'll update the comment to say the start is at most 4. I still need to check that a start of 4 fits within the list and award sizes in the already-signed branch. A test should cover counts 0, 2, 4 and something larger, such as 10, and expect the large count to match 4 without errors.